The deeplink handler no longer fits the current navigation API. The activity and fragment base classes now expose the visible fragment and a fragment's root fragment in a different form, so the handler's getter-style calls no longer match and the deeplink code falls out of step with the rest of the app. The handler should use the current API and route exactly as it does today: campaign, order and account deeplinks must still check whether the right screen, or its root, is already on top before opening it.

Today every branch of the deeplink handler contains the same guard. It gets the activity through `getCurrentActivity()!!` and asks for the visible fragment. For the campaigns deeplink it also asks for that fragment's root. If neither is a `G2mCampaignsFragment`, it stores the deeplink in `pendingDeeplink` and opens the screen. The order and account branches do the same against `AccountProfileFragment`. The orders flow then has a second step that looks only at the visible fragment, checking for `MyOrdersFragment2` or `ActiveOrdersFragment2`, and it deliberately skips the root. The personal-information flow has a third step that requires `AccountInformationFragment2` to be on top.

The problem is the shape of these calls, not the logic. The base activity and fragment classes now appear to expose the current fragment and the root fragment as Kotlin properties. Explicit `getCurrentFragment()` and `getRootFragment()` calls then stop being idiomatic, and probably stop resolving altogether. The other call sites moving together with this one support that reading. `SelectPaymentTypeFragment` and `MasterpassPaymentCallback` switch to `currentFragment` in the same way, and there is a matching move from `getAllManagers()` to `allManagers`.

I could keep the old call sites and add `getCurrentFragment()` / `getRootFragment()` functions to the base classes as shims. I am rejecting that. A Kotlin property named `currentFragment` already produces a JVM getter called `getCurrentFragment`, so a same-named function would probably cause a declaration clash. Even if it compiled, the codebase would end up with two spellings for one concept. Switching the handler to `currentFragment` and `rootFragment` is mechanical and keeps it consistent with the other callers.

Null handling has to carry over exactly. The visible fragment can be null, and `null !is X` is true, so a missing fragment still counts as "not on the screen" and triggers navigation, both before and after. The root lookup keeps its safe call, `currentFragment?.rootFragment`, so a null fragment gives a null root and that condition also holds. I am not changing the repeated `getCurrentActivity()!!` evaluations, the order of the checks, or the fact that the orders second step ignores the root. In that same step the `ActiveOrdersFragment2` check appears twice. That is redundant, and it is probably meant to cover a different fragment. I am not changing it here because it is a separate question, but it needs a look on its own.

Beyond this file, every other caller of the old accessor names across the project has to move to the same form. I also need to confirm that `rootFragment` is declared on the fragment type that `currentFragment` returns, and that nothing in Java still depends on names that have changed. A full module build is the real check that no call site was missed.

Tests should pin down the routing, not the syntax. With `AccountProfileFragment` visible, or acting as the root of the visible fragment, an account deeplink should go straight through without setting `pendingDeeplink`. With an unrelated fragment on top, it should store the deeplink and open the profile. The campaigns deeplink should behave the same with respect to `G2mCampaignsFragment`. For orders, a nested fragment under a profile root that is not itself an orders list should still trigger the second navigation step. A null current fragment should trigger navigation in every branch.